The code lists under Špedicija → Matični (ispostave, usluge, tipovi troškova, troškovi, porezi) need add, correct and delete, done the same way as the payroll code lists. Today the delete confirmation in that shared form garbles the key it shows, because the brackets around the key print as letters. Deleting must show the key exactly as stored.

The forwarding code lists will reuse OdForma through its gumbi() buttons, so its Brisanje path will run far more often. When it asks for confirmation, it passes the whole message through Fun.Convert, including java.util.Arrays.toString(k). Convert maps the bracket and brace encoding to Croatian letters; the labels rely on "[ifra" becoming "Šifra". So the "[" and "]" from Arrays.toString are turned into letters too. Any key text that happens to contain those characters would also be changed.

The fix is to convert only the fixed prefix "Obrisati slog " and add the key and " ?" afterwards as they are. Converting and then escaping the brackets would only work around the mapping. I am also extending the header comment so it says OdForma now serves the forwarding code lists. A test should delete a row from one of the new lists and confirm it is gone. The dialog text is probably harder to check, so that needs a look.